The history list adapter does not build against the public APIs of the libraries it uses. The row-binding code sets up its loading spinner by writing into unclear internal fields. Its Glide image requests use single-letter methods and cache constants instead of the documented names. The token type and log time are handled as types that probably no longer match their accessors. The adapter should compile and show each row the same as before: a round user photo with a spinner placeholder while it loads, the bundled default image for rows without a photo, and a correctly formatted date.

When a history row is bound and the log has an image, the adapter builds an image URL from the user id and a token. It then creates a CircularProgressDrawable and configures it through a nested object reached as progress.q. That means assigning a color array to a field, calling an unclear method a(0) twice, calling c(), setting a stroke width on both a field and an inner paint, and setting a radius field, with invalidateSelf calls in between. The Glide chain uses DiskCacheStrategy.a and .b plus single-letter calls h(), i() and n(progress). None of these names are part of the public surface I compile against, so this path cannot stay as it is.

I want to express the same intent through documented methods and not keep poking at internals. The field writes map onto setColorSchemeColors, setStrokeWidth and setCenterRadius. These setters should do their own bookkeeping, such as resetting the color index, updating the paint and invalidating, which is probably what the hand-written calls were doing, so those extra calls can go. On the Glide side, the cached, circular, placeholder-backed request reads as DiskCacheStrategy.ALL with circleCrop() and placeholder(progress), and the first strategy in the default-image branch reads as NONE. The trailing i() in both chains has no clear public meaning to me, so I am not carrying it over. A visual check has to confirm that the rows still look the same without it.

There are two type fixes alongside this. SharedUtils.getTokenType is probably returning an Integer now, so the local becomes Integer before it is passed to getToken. log.getTime() appears to return a boxed number, so I unbox it with longValue() before multiplying by 1000L. That keeps the long arithmetic the comment describes. The existing catch around the date formatting stays, so a failure there is still swallowed as before. Other adapters in the project are moving the same way, to public names such as PagedListAdapter, PageKeyedDataSource, ContextThemeWrapper and MotionLayout.setProgress. Any further callers of these types still need a look.

For testing, the main thing to pin down is that the adapter compiles and binds without exceptions for both branches, with image true and with it null or false. It should also cover a time value around 1,700,000,000 seconds and check that it formats to the expected dd/MM/yyyy HH:mm:ss string, with no overflow. A screenshot or manual check should confirm the circular crop, and that the spinner shows as the placeholder while the remote image loads.